The data-style classes, starting with Slide, compare their fields in equals through MirrorComposables.equalsSafe, a helper borrowed from an unrelated composables class. Equality checks should use the standard Kotlin runtime's null-safe equality, so these value classes stop depending on that class.

Slide.equals currently returns true when the other object is the same instance. Otherwise it requires the other object to be a Slide and checks slideOffset and animationSpec each through MirrorComposables.equalsSafe. Many sibling classes use the same pattern, including ChangeSizeSpec, FailureResult2, KnockResponse, NeighborRelationship, ThemeKey and PathLayer. That ties plain value classes to a composables helper only for a null-tolerant comparison. Kotlin's runtime already provides this in Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. The import is on the classpath wherever Function1 resolves.

I am replacing each call in place rather than switching to java.util.Objects.equals. Intrinsics.areEqual matches what the Kotlin compiler emits for data classes, and each file only needs one import. I am not changing hashCode. Matrix4 passes float arrays, which areEqual compares by reference, so I should check how equalsSafe handled them. Tests should assert equality for equal fields, unequal fields, and null on one or both sides.